The UNOTYPEINFO arrays in ComplexReference and many other UNO struct and event classes wrap each MemberTypeInfo entry in a pointless double cast, first to java.lang.Object and then to TypeInfo. This makes them hard to read and review. They should become plain array initializers, with every member name, index and flag left exactly as it is.

Right now each element of UNOTYPEINFO is written as a new MemberTypeInfo cast to java.lang.Object and then cast back to com.sun.star.lib.uno.typeinfo.TypeInfo. ComplexReference's entries for Reference1 and Reference2 have this form, and so do the entries in RangeSelectionEvent, ResultEvent, DataResult, FormulaToken and others. The array's declared element type is already TypeInfo. As long as MemberTypeInfo is a TypeInfo, which the existing cast back to TypeInfo probably relies on at runtime anyway, the bare constructor call is a valid element, so both casts only add noise. I plan to drop them rather than factor out a helper, since a plain initializer is the simplest form.

The edge case is keeping every argument as it is. That means the names, indices 0 and 1, and the flags, whether 0 or TypeInfo.ANY for Object-typed members like Value, Data, Results and Reference. I also change the odd " ," separator to ",". The same pattern exists in more files, so I apply it everywhere in one pass. A test should check that each class still compiles and that the UNOTYPEINFO contents (name, index, flags) are unchanged.